Inserting into a table fails when the last source fields have no matching target column. Generated DTOs, for example, end with inherited fields that are not columns. The INSERT statement comes out with a trailing comma and no closing parenthesis. Every matching field should be inserted however the fields are ordered, for file, row and DTO transfers alike.

The loop that builds the INSERT decides the separator from the position. If j < endColumn it appends ", " to both the column list and valueStr. Otherwise it closes valueStr with ")". That only works when the field at endColumn is actually written. The loop probably skips fields that do not map to a target column. When the trailing fields are skipped, the last column written still gets ", ", the ")" is never added, and sqlStr += valueStr produces malformed SQL. CommonUtilityDTO subclasses hit this through their inherited act, locale and calPattern fields.

Counting the fields that will match beforehand would work but duplicates the skip logic. I would rather always append ", " and, after the loop, cut the last two characters from sqlStr and valueStr and add ")". This assumes at least one column matched; the empty case still needs a look. RowTransfer and DTOTransfer have the same code, so all three change together. A test should move a UtilityCityDTO into a two-column table and check that exactly one row holds the expected values.